The song screen (MusicDetailActivity) has no test coverage. Nothing checks that a song opened from the cinema plays through with its lyrics listed and only the line being sung highlighted. Nothing checks that a song opened from a lesson module, once played to the end, shows the gold stars dialog and closes after the learner continues. Both flows depend on playback timing and could break silently. I want tests that play a short song to the end and check the lyric highlighting, the reward dialog and the screen closing.

CinemaTest already drives the cinema grid, the lesson screens and the speaking result dialog with AppTestSupport helpers and ShadowDialog. MusicDetailActivity is never reached. I plan to open the cinema at index 5, tap the first grid item and take the activity it opens. The toolbar title should read "Colour Song". The test fixture's captions give "Red and yellow" from 0 to 0.4 s and "Blue and green" from 0.4 to 0.8 s. The track itself lasts only 0.57 s, so playback ends partway through the second caption. That makes it a clear case for which line is highlighted at the end.

Playback under Robolectric only moves forward if the main looper does. So each check inside AppTestSupport.idleUntil first idles the looper for 100 ms and then tests its condition. For the first test the condition is that the lyrics RecyclerView has three items and the Player from the PlayerControlView reports STATE_ENDED. Three items is what the adapter gives for two captions. I expect the sung line at index 1, probably with a padding or header item on one side, but the adapter's layout needs a look before I rely on that. The time bar takes the final position only on its next update, so I idle another 500 ms after the song ends.

I then read each row's tv_content text colour and compare it with colorWhite and colorBlue, expecting white, blue, white. A small private helper can collect the colours. It goes through each position with AppTestSupport.clickItem so a view holder exists to read. I still need to check whether tapping a lyric line seeks the player, because that would move the highlight while I read it. Comparing resolved colours, rather than checking a single row, pins down that exactly one line is marked.

The second test covers the lesson path. I build MusicDetailActivity directly with Robolectric.buildActivity, using the intent from module(lesson(), 2). I idle in 100 ms steps until the latest dialog is a GoldDialog. Then I click its iv_continue_study button and wait until the activity is finishing, which is the point where the stars are saved. No production code needs to change. If the timing proves fragile, the idle steps and the final 500 ms settle are the values to adjust, not the assertions.